Price parsing for broker service and doctor screens is duplicated. Each screen has its own try/catch around Integer.parseInt, or a private parsePrice helper. We want one shared way to turn a price string into an integer or "not a number," so behaviour stays consistent across screens and is easier to maintain.

In AddOrModifyServiceActivity, the price check parses priceString with Integer.parseInt inside a try/catch. A NumberFormatException shows the add_service_tips_price_null toast and returns null. The same pattern appears in AddProxyServiceActivity, AddProxyDoctorActivity and AddAgencyActivity. ServiceDoctorsActivity, DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity each keep a private static parsePrice that returns null on failure. Some of those call it two or three times for the same string. Seven near-identical copies invite drift, and ServiceDoctorsActivity already uses Integer.valueOf where the others use parseInt.

I'm adding a shared NumberUtils.parseInt that returns a nullable Integer. Each call site then checks for null instead of catching. I prefer the nullable return to a default value like 0 or -1, because zero and negative prices have their own "price too low" branch. A sentinel would blur "unparseable" into "too low." Each screen should parse once and reuse the result.

Tests should pin down several cases: a valid number, empty input, non-numeric text, overflow, and negative or zero input. The last should parse and then fail on the existing check for positive whole prices, not be reported as unparseable.